On the discover search screen, if I type a search on the People tab and switch to Tags before the people results arrive, the late people reply can land in the Tags list. The list should only ever show results for the tab and text currently selected.

Today the fragment hands itself as the single RequestListener to every search request: getDiscoverTop, getDiscoverAccount, getTagSearchInfo and getDiscoverPlace. The class comment says the last request issued decides how a reply is read. A reply is therefore parsed according to whatever requestType is set when it arrives, not the one it was sent for. A people reply that arrives after the user taps Tags is read as a tag reply and fills the Tags list with the wrong rows. I plan to give each call a small wrapping listener built from the request kind and search text. It forwards a reply only while that kind is still the current requestType and the text still matches the box. Stale replies from an earlier tab or an older edit are dropped. Checking only the kind would still let an older query's reply through. The refresh-token path keeps passing the fragment itself.

The test makes the race happen on purpose. It seeds a user and a post under a unique word, opens search and selects the People tab. Then, while holding the test store's monitor so the server can't answer, it types the word and taps Tags. After idling until the tag row appears and letting things go quiet, it asserts the list holds exactly the single "# …hoot" tag title and nothing from the people reply.